The wishlist page response doesn't hold usable data. The list comes back untyped, and the paging info is kept as a plain string. So the wishlist screen can't read individual wishlist entries, and it can't tell how many pages exist for loading more. It should expose both in typed form.

Right now WishlistResponse declares a raw List named wishlists and a String named meta, and there is no serialized-name mapping. The API probably sends the page under "items" and the paging block under "_meta". Gson therefore never fills wishlists, because the JSON key doesn't match the field name. And "_meta" is an object, not a string, so it can't bind to meta as typed. I'll map items to an ArrayList of Wishlist and map "_meta" to a small nested Meta class that exposes pageCount as an int. This follows the same shape I'm giving MultipleProductResponse, so the two paged responses read alike. Only pageCount is needed here, so I'm leaving out totalCount.

Callers of getWishlists() and getMeta() that expect a raw List or a String still need a look. Anything that parsed meta as text has to switch to getMeta().getPageCount(). Meta may be missing, which would make getMeta() null, so callers should guard against that. A test should parse a sample page and check the item count, that each item is a Wishlist, and the pageCount value.